The ledger DTOs (BreakEvenDto, CafDto, CashPlanDto and their siblings) are hard to read and maintain. Their annotation, empty-list defaults, equality helper and lazy serializer table all refer to short, unclear names like kv4, mo1.g, mo2, nr2 and qo4.q. Nobody can tell at a glance that a class is serializable, that a missing list defaults to an empty list, or what the serializer table holds. These classes should name the standard Kotlin and kotlinx.serialization types they depend on, with their doc comments to match. Behaviour, defaults and wire format must stay exactly as they are.

BreakEvenDto is a serializable value class with fourteen fields: a range, four non-null amounts, several nullable figures and a date, a status string, and two lists. The no-arg constructor shares BigDecimal.ZERO across the four amounts, sets status to "undefined", and gives both lists mo1.g. The mask constructor falls back to mo1.g for variableCostPrefixes when bit 4096 of seen0 is clear, and for lines when bit 8192 is clear. equals compares every field pairwise through qo4.q. The class is marked @kv4, and the static serializers array is typed mo2[]. Its last two slots are filled by p50.x(nr2.PUBLICATION, new ProviderFactory(...)).

None of this is broken. What hurts is that every one of these names is opaque, while their roles are clear from how they are used. kv4 marks the class for the serialization plugin, so it is Serializable. mo1.g is the shared empty list, EmptyList.INSTANCE. nr2.PUBLICATION is a thread-safety mode for a lazy value, LazyThreadSafetyMode.PUBLICATION. mo2 is the Lazy type, p50.x is the LazyKt.lazy factory, and qo4.q is a null-tolerant equality check, which I am naming ObjectsUtil.areEqual. The companion serializer is moving to KSerializer, Decoder and Encoder at the same time, so the DTOs should use the same vocabulary.

I am doing this as a mechanical rename at each use site, not a rewrite. One alternative would be to replace the pairwise equals chain with java.util.Objects.equals or a single Objects.hash-style comparison. Another would be to drop the explicit per-slot serializer table in favour of something generated at runtime. Both would alter structure that the serializer code indexes into by position; childSerializers reads slots 12 and 13 and calls getValue on them. Keeping the array length, slot order, null slots and the two ProviderFactory byte tags (11 and 12) exactly as they are means the serializer side needs no matching edit beyond its own type names.

There are some edge cases to watch. The no-arg constructor assigns lines from variableCostPrefixes, so both fields still share one EmptyList.INSTANCE, just as they shared mo1.g. Equality on lists must stay value-based, and EmptyList equals any empty list, so a decoded empty list still compares equal to the default. The PUBLICATION mode must be kept and not changed to the synchronized default, so the locking behaviour of the lazy table does not change. Comments need the same care. The ones that named mo1.g and nr2.PUBLICATION should name the new types, and any reference to p50.x in a comment should probably be brought in line too. The p50 and qo4 imports may be left with no users here, so I should check whether anything else in the file still needs them before dropping them.

The same substitution applies to CafDto, CashPlanDto and the other ledger DTOs that use these names. Each has its own empty-list fallbacks, equality chain and lazy table with its own ProviderFactory tags, and each should keep those tags and slot positions unchanged. The serializer classes move to KSerializer and BuiltinSerializersKt.getNullable at the same time. I also want to confirm that the field childSerializers reads from matches the name declared on each DTO.

A test should pin down behaviour, not names. A default BreakEvenDto has the four amounts equal to zero, status "undefined", and both lists empty. The mask constructor with bits 4096 and 8192 clear yields empty lists. Two instances built from equal values are equal, and changing any single field breaks equality. The serializers array has length fourteen, with only the last two slots non-null. A JSON round trip of a populated BreakEvenDto, and of one with empty lists, returns an equal object.